The field on the betting-group screen that carries the comma-separated place-bet types is called `total`. The name suggests a sum of points, but the field actually holds one empty type per jodi. Readers of this screen and of the bet dialog's click listener get misled, and the doc comment has to explain the mismatch. The field should have a name that says what it holds.

`BettingGroup.addBids` builds the bids for the chosen option and digit group. It sets the public field `total` to a comma-joined string of empty entries, one per number in `numberList`. The points sum is computed separately into a local `points` through `BidRows.sum`. The field's comment already files it under place-bet's types, but the name says otherwise. That forced the `addBids` doc to add a parenthetical "(total)" to tie the two together. The fix is a plain rename to `types`, which matches the parameter role it fills in `BetPlacer.placeBet`. With the new name, the doc comment no longer needs that aside.

The field is public, so every reader has to follow the rename. `BetDialogClickListener` passes `bettingGroup.total` into `placeBet` in its first case, and that becomes `bettingGroup.types`. I still need to search the project for any other reference to the old name. Behaviour does not change: the string is still empty entries joined by commas, one per number. A test can pin this down by checking that after `addBids`, `types` has exactly `numberList.size()` empty comma-separated entries and is what reaches `placeBet`.